The library click handlers and adapter still cast each item from getCurrentBook().getBooks() to Book, and some classes keep imports and locals that are no longer used. This clutters the code and lint output, so the redundant casts and dead declarations should be cleaned up with no change in behaviour.

In the long-click listener, onItemLongClick casts the element returned by getCurrentBook().getBooks().get(pos) to Book before reading its id. The cast only makes sense if getBooks() returns a raw or untyped list. Since the same lookup in LibraryItemClickListener and LibraryAdapter.getView is being written without the cast, getBooks() presumably returns a list typed as Book, which makes the cast redundant. Once the cast goes, the Book import in this listener has no other use, so it goes too. The id passed to openBookDetails stays the same, and returning true to consume the long press stays the same.

I am making the same change at the other two call sites. While I am in there, I am also dropping the unused Resources local and its import in LibraryAdapter and the unused SeekBarDrawables local in BookLine. I should confirm that reading themeManager.resources and themeManager.styler has no side effects. No new test is needed: the check is that everything compiles, and that clicking and long-pressing a library row still open the right book.